When a user makes an IMPS transfer to another bank, the confirmation screen that follows the form does not show what is being confirmed. The transfer details list stays empty, because the screen only reads its details from one kind of intent extra, and the IMPS screen (and, it seems, the within-bank and within-account screens) sends them another way. Users should see the payee, amount and the other details before they proceed, and proceeding should still start the transfer and lead to OTP entry. There should also be a test that covers this whole flow, from picking a payee to the OTP screen.

Right now ConfirmationPage fills transferDataList only when the intent carries "TRANSFER_DATA_LIST". TransferIMPS hands its details over differently. It puts a Bundle under "BUNDLE", with the list stored as the serializable "ARRAYLIST". I believe TransferWithinBank and TransferWithinAccount do the same. So for those callers the list is never set, and the recyclerView adapter ends up with nothing to display. I could change all three senders to use "TRANSFER_DATA_LIST". But that touches three activities and any other caller I haven't checked yet. Adding an else-if branch in ConfirmationPage that reads getBundleExtra("BUNDLE").getSerializable("ARRAYLIST") is smaller and leaves the existing path alone. If both extras are present, "TRANSFER_DATA_LIST" still wins.

A unit test of ConfirmationPage alone would only prove that it reads a key I chose. I want the test to drive the real sender so the key names are tied to what TransferIMPS actually puts in the intent. In TransferScreensTest I can reuse giveLocation, open, idle, setText and snackbar. The test opens TransferIMPS, calls onConnected, and feeds an "account_beneficiaries" response with a single payee. It clicks tv_search_beneficary, selects row 0 from the latest dialog's list_view, and fills in amount, remark and the terms checkbox. Then it submits.

If no next activity is started, the assertion message should be the snackbar text, so a validation failure explains itself. It should check that "beneficiaryAccountNo" equals the payee's account. Then it builds ConfirmationPage from that same intent and asserts that the recyclerView adapter has more than zero items, which is the actual bug. Finally it clicks btnProceed, feeds an INITIATED response for "p2a_initiate", and expects OtpAuthentication to start. That pins down that the confirmation screen still sends the right action once the list comes from the bundle.